The indicator color parsing in IndicatorSpec compares the attribute's value type against the bare number 1, and a comment has to say what that number means. This is hard to read and easy to get wrong. The check should use the named Android value-type constant, so the code explains itself and behaves exactly as it does now.

When indicatorColor has a value, IndicatorSpec calls peekValue on it and reads its type field. If the type is not 1, it reads a single color with getColor. If it is 1, the attribute is a reference to an int array, and that array must not be empty. The literal 1 is what TypedValue defines as TYPE_REFERENCE. Right now only the comment above the branch says so, and a reader has to trust it or look it up. I will import android.util.TypedValue, compare against TypedValue.TYPE_REFERENCE, and reword the comment to name the constant instead of the number.

The constant is a compile-time int equal to 1, so the comparison does not change. The no-value branch and the getColor fallback stay as they are. Other files are being cleaned up the same way, with Context.MODE_PRIVATE and ImageFormat.JPEG and YUV_420_888 replacing raw numbers, so the style stays consistent. A test should check three cases: a plain color attribute gives a one-element array, an array reference gives every color in it, and a missing attribute falls back to the theme color.